This class implements many unrelated callbacks: profile installer results, consent codes, collection parent lookups, measurement logging, menu closing and recaptcha task chaining. Nearly every parameter and local is named something like i, i2, obj, obj2, str or z, so a reader has to work out from casts and call sites what each value means. The then method also compares against a bare 4 that only a comment explains. I want readable, self-describing names and named constants in this file, in line with the cleanup in neighbouring classes. Behaviour, log text and public signatures must stay exactly the same.

Today the class carries two fields, kind and value, and hands value to whichever interface method runs, casting it to ParentIndex, ProfileInstallReceiver, UserDao, WindowDelegate, RecaptchaAction or MeasurementClient. The arguments to those methods all have placeholder names. In onResult, i is a result code and obj is the failure cause. In zza, i is a log level, str is the message and list holds the format arguments. In accept, obj is the zzp client and obj2 the TaskCompletionSource. Nothing here is broken. The cost is that every reader has to work the roles out again from the casts and the comments.

I'll rename them by role. The constructors take value and kind, putStatusForCode takes code, and onResult takes code and data and holds the chosen string in result. The accessibility-style helpers take virtualViewId, plus action and arguments in consumeEvent. The offset methods take collectionGroup, getCollectionParents takes collectionId, onCloseMenu takes allMenusAreClosing, and zza takes level, message and args. The adjacent classes get the same kind of renames, such as result in onSuccess and which in onClick, so this fits a wider pass. The other way to get there would be to split this multi-purpose class into one class per interface. That is a far larger change that touches construction sites, and it isn't what's being asked for, so I'm keeping the structure and only renaming.

The constructors are the one spot where a rename can change behaviour. Once the parameters are called kind and value, they shadow the fields, so the assignments have to become this.kind = kind and this.value = value. Otherwise the final field kind is never assigned and won't compile, and value silently keeps its default. In the int-only constructor the switch can read the parameter kind directly, since it holds the same value as the field. The HashMap assignment there already goes through this.value.

Two small tidy-ups fit the same goal. onProfileCompressed builds a local string only to pass it straight to Log.d once, so I'll inline the literal. In then, the bare 4 passed to Log.isLoggable becomes Log.INFO. The existing comment already says that level 4 is Log.INFO, so the comment becomes unnecessary and I'll drop it. The local holding "RecaptchaHandler" is used twice, so I'll keep it and just call it tag. Comments that mention the old names, such as the ones in accept and zza and the javadoc on zza's level shift, should be updated to the new names. After a mechanical rename I should reread their wording so it still reads naturally.

Java parameter names don't take part in overriding or overload resolution, so callers and the interfaces these methods implement need no changes. I should still check that none of the new local names, such as result or tag, clashes with a field that one of those methods used to read without qualification. If it did, the reference would now bind to the local instead. From what I can see, every field access in these methods already goes through this.value or a cast of value, so that risk looks small.

Since the intent is zero behaviour change, any test should compare observable output before and after. onResult should still log the same strings, with Log.e and the throwable only for codes 6, 7 and 8, and should pass the code to setResultCode. zza should still pick the channel by level minus one and dispatch on the argument count, including the reversed order for a single argument. Both constructors should leave kind and value set exactly as before, the int-only one included. then should still ignore ConfigFetchException at INFO level and return an empty-string result.